The component property initializers on the Camera form come in pairs named like initCanvasProperties and initCanvasProperties2. One serves the REPL thunk and the other the queued path, but the "2" suffix says nothing about which is which. A reader of the dispatch switch in CameraFrame has to look it up each time. The pairs should be renamed so the REPL variant and the normal variant can be told apart by name. Behaviour must stay exactly the same.

Right now CameraFrame's apply switch maps cases 21 through 36 to static methods on Camera, skipping the handler cases 27 and 32. For each component it calls an unsuffixed method on one case and a "Properties2" method on the next. The doc comment on Camera says the first serves the REPL thunk and the second the queued one, and that the two bodies must stay identical. The bodies do match: the same setAndCoerceProperty$Ex calls with the same symbols and values. The only issue is naming. "Properties" versus "Properties2" hides the purpose, and the numeric suffix makes them look like versions rather than two call paths.

I'm renaming each pair to initXRepl for the REPL one and plain initX for the queued one. This covers Canvas, HorizontalArrangement1/2/3, TakePictureButton, SaveButton and ImagePicker. I considered merging each pair into one method, since the bodies are identical. I'm not doing that here because the comment explicitly keeps them as two entry points, and collapsing them changes structure, not just names. This stays a pure rename. The Camera comment needs rewording to drop "numbered pair".

Every case in the switch has to point at the renamed method with the same REPL/queued ordering as before: the first case of each pair goes to Repl and the second to the plain name. The handler cases 27, 32 and 37 through owner stay untouched. Any other callers of the old names, probably in Camera's own thunk setup, still need a look. A test should confirm that applying each case index still produces the same component properties as before.